Earlier query and recognition jobs are held and cleared through types and calls with unclear names (d1_2, i1_2, r1_2, O(null)). Anyone reading the code cannot tell that these fields hold coroutine jobs, or that the previous job is being cancelled. This code should say plainly that it holds and cancels coroutine jobs.

Right now SearchQueryListener reads viewModel.refreshJob as a d1_2 and calls O(null) on it before storing the result of w0_2.S. The comment there describes the step only as "passed to O(null)", which hides that this is a cancellation. ActionClickListener and DetectedActivityViewModel follow the same pattern through i1_2 and r1_2. In SearchQueryListener and DetectedActivityViewModel this keeps only the newest job alive. I want every one of these places to use kotlinx.coroutines.Job and call cancel(null), so the intent reads directly. The behaviour stays the same: nothing is cancelled when the field is null, and where the job was replaced afterwards, it still is.

In this file the d1_2 import becomes Job, and the local variable becomes Job. For the assignment to compile, refreshJob in ObvaVexViewModel probably has to be declared as Job, and what w0_2.S returns needs a look. The comments still mention O(null), so I should update them. A test should check that a second query cancels the first query's job, and that the first query, with no earlier job, does not fail.